The job-experience test walks the flow end to end: it finds the add-job row, opens the job editor, and saves. But it never checks that anything is actually visible on screen. If the layout broke, the test would still pass, for example if the add-job title collapsed to zero width, ended up on top of the plus icon, or if the "current job" and "shown on the profile" switches lost their labels. The test should also confirm that, on a phone-sized screen, these pieces render with their text and sit where a user expects.

Today the test scrolls the profile list until it finds the row whose view type is the add-job type, then clicks it. It catches the started intent, builds JobExperienceActivity from that intent, and then drives validation and saving. None of these steps depends on real layout. Robolectric never measures the window unless asked, so every width stays zero and a broken row layout goes unnoticed. I want to lay out the whole decor view at 1080x1920 with exact measure specs, then assert on real geometry. Measuring only the RecyclerView with unspecified specs is the approach the devices test is moving away from. It does not reflect how the screen actually sizes its children.

For the add-job row I treat the item view as a ViewGroup. Its second child is the title TextView and its first is the plus icon. I assert three things: the title has text, it has a non-zero width, and its left edge is at or past the icon's right edge. This relies on the row's child order. If that order changes, the test will fail loudly instead of silently. On the job screen I do the same layout pass. Then I check that both current_switch and visible_switch, read as TextViews, have non-empty text and a positive width.

The layout pass on the profile screen has to happen before the click, because the click moves the test to the next activity. I keep a small private helper, exactly(size), that builds an EXACTLY measure spec. The leaderboard test uses the same helper, so the tests read alike. The rest of the test stays as it is: the invalid-fields refusal and the final check that the saved job's company name comes back from the server.